Button handlers for dialogs across the teacher app implement several different callback interfaces: CommonDialog.DialogCallback and CustomDialog.DialogCallback, with method names onButtonClick, onConfirm and onCallback. Every dialog button handler should use one shared dialog listener contract, so handlers are consistent and dialogs can be built one way.

CallConfirmListener is the confirm button of the call dialog in the help screen. It implements CommonDialog.DialogCallback, and its onButtonClick asks TeacherServiceActivity to requestCallPermission. The library now offers AlertDialogFactory with a nested OnButtonClickListener whose single method is onClick. I am moving every button handler to that listener. Keeping the old interfaces would leave the app with three names for the same idea. It would also leave two dialog classes that dialog builders have to handle separately. The behaviour of this class does not change: a click still only calls requestCallPermission.

Its sibling EmptyCallListener, the transfer callbacks, the settings and product listeners, and EmptyCallback all switch the same way. I still need to check that TeacherServiceActivity and the other call sites build dialogs through AlertDialogFactory and pass these listeners where it expects them. Otherwise the code will not compile. A test should confirm that clicking the confirm button of the call dialog triggers the permission request exactly once.